Saving a new signature fails, or never gets through, because the save calls the account's secret-setting request and not the one that saves profile data. If the save fails, the old signature should come back, using the value the activity actually keeps. The signature should persist like the other profile edits.

Right now UpdateSignatureTask.sendRequest puts the new signature on TApplication.userInfo and then sends the whole object through AccountApi.setSecret. That is the request for the account secret, not for profile fields, so the signature probably never reaches the profile on the server. The real-name update path in UpdateRelNameCallback makes the same call, so both should move to AccountApi.updateUserInfo, which takes the same TApplication.userInfo argument. Building a separate request that carries only the signature would add a second code path for no gain.

onFail rolls back by reading activity.oldSignature. The activity field that holds the previous value is named signature, so the rollback has to read that field. Before I rely on it, I still need to check that the activity never overwrites signature before the task runs. A test should pin down two things: a successful save leaves the new signature on userInfo, and a failed save restores the prior value and shows the response's info text in a toast.